The status names "success", "warning", "fail", "running" and "candidateFail" are written out as string literals in several places, both when looking up return codes and when checking a result's status. A typo or rename in one spot silently breaks the match. One shared definition of each name is wanted, so the code-mapping keys and the status checks cannot drift apart.

Right now getSuccessCode, getWarningCode and getFailCode in UprrApiPropConfig read returnCodeMapping using the literal keys "success", "warning" and "fail". RemoteCallResult compares status against the literals "running" and "candidateFail" in isRunning and isCandidateFail, and builds its shared instances from those same literals. Nothing ties these copies together. If returnCodeMapping has no entry for a key, the lookup gives null, and Integer.parseInt then throws, so a mismatch only shows up when the code runs.

I am referring to the status constants on RemoteCallResult from here, and not adding copies local to this class, because the names describe result statuses and RemoteCallResult owns them. While I am in there I am renaming the unclear field frc to candidateFailRR. The constant values have to stay exactly the old strings, because whatever fills returnCodeMapping, probably a properties source, still uses those keys. A test should check that each getter returns the configured code, and that isRunning and isCandidateFail are true on the shared running and candidate-fail instances.